Choosing "check for updates" gives the user no answer. The reply is stored, but no message appears, and the list can stay busy. Users should be told when there is no new version, or be offered the update. A forced update must not be declinable.

When a response arrives successfully, the handler writes the received resources into the store and calls store.saveAll(). Any exception there is ignored. If skipNextResponse is set, the flag is cleared and handling stops for that one response. Nothing else happens, so a check the user starts from the menu ends silently. Also, nothing clears the busy state that covers storing the resources. I'll call AppController.getInstance().setBusy(false) right after saveAll(), since the list only needs to be busy while that first copy is written.

To show the result, I'll call showUpdate(getUpdateUrl(), message, forcedUpdate) on AppController. It goes after the skipNextResponse check, so a response meant to be skipped still opens no box. It only runs when type equals "checkforupdates", so other request types keep their current behaviour. Presenting the result in AppController keeps the choice between "no update" and an update offer in one place. Whether showUpdate already fits this use still needs a look.

Tests should pin down two cases. With no new version, a type 200 message box appears, upgradeUrl stays null, and the left soft key dismisses it. With a forced update, the box type is 1007 and NEW_MIDLET_URL holds the new URL. The right soft key must leave that box open.